The camera activity tests rely on a faked Camera2 back camera, registered in Robolectric's camera service before each test. The camera screen binds its preview and capture through CameraX's ProcessCameraProvider, though, and that fake device does not reliably get the screen through binding on the host. The tests should open both camera activities from CameraData's extras, with the camera permission granted, and reach the camera page without needing any camera hardware. That keeps the tests about our screens rather than about CameraX's device probing, and keeps them steady when both run in the same process.

Today the test class grants CAMERA in a @Before and builds a ShadowCameraCharacteristics with a back-facing lens, a sensor orientation of 90 and LEGACY hardware level, then adds it to the shadowed CameraManager as camera "0". That is a Camera2-level setup. The screen itself goes through CameraX: it obtains a ProcessCameraProvider and calls bindToLifecycle with a lifecycle owner, a selector and its use cases. Making that path work on the host is the hard part.

I think the cause is that CameraX initializes once per process, and the tests share that process. Its initialization probably finishes during the first test, against whatever the camera service held at that moment. A camera added freshly in each @Before then may never line up with what CameraX already enumerated. Even when it does, binding to a shadowed Camera2 device that produces no frames is fragile. Piling more Camera2 characteristics on the fake is the approach the existing code suggests, but it keeps the test coupled to CameraX internals. I would rather accept that Robolectric's camera service has no camera, let CameraX initialize against that, and cut in at the single call the screen actually makes.

So I add a nested shadow of ProcessCameraProvider that implements bindToLifecycle(LifecycleOwner, CameraSelector, vararg UseCase) by binding nothing and returning null. I register it through @Config shadows. ProcessCameraProvider lives in a library package that Robolectric does not instrument by default, so androidx.camera.lifecycle also goes into instrumentedPackages. Without that, the shadow would never be applied.

Returning null is only acceptable if the screen ignores the returned Camera. From my reading, the caller in CameraComponentKt discards it, but I still need to confirm that nothing there touches cameraControl or cameraInfo. Otherwise a null would crash where a real device would not. The vararg signature also has to match the real method for Robolectric to pick up the implementation. The Camera2 imports and ShadowCameraCharacteristics become unused and can go.

The @Before shrinks to granting the CAMERA permission, and the class comment should explain why the camera is shadowed and why initialization is shared across tests. The @After that stops WorkManager stays as it is. The tests should still pin down that each activity opens from CameraData's extras onto the camera page with the permission granted. They should pass regardless of order, since the first test absorbs CameraX's one-time initialization and the second has to work without repeating it.